In the borrowed-books results screen, renewing a book and getting a successful reply disables the wrong button. It always disables a fixed button rather than the renew button the user pressed. Only the renewed item's button should stop responding after success, so the other books can still be renewed.

At present, OnRenewSuccess.onSuccess shows the "续借成功" toast. It then looks up a button with findViewById(R.id.button1) and calls setClickable(false) on it. That id lookup on the activity returns one view, probably the first matching one on the screen, rather than the button whose click started the renewal. The click handler already holds the right button as renewBt when it builds the AsyncLoader. So the listener only needs to be told which button it is for.

I'll give OnRenewSuccess a constructor that takes the Button and keeps it in a field, and pass renewBt where the listener is created. I'll also drop the findViewById lookup and the stale TODO. Looking the button up again from the result string or a position would be more fragile than capturing it. A test should tap renew on a row that is not the first and check that only that row's button becomes unclickable.